The test that checks every control carries a visible word or picture covers the main tabs, the customer rows, the check rows and the check status dialog. It does not cover the add-customer form or the customer edit sheet. Those screens should also be checked, so an unlabeled control there cannot slip in unnoticed.

Right now ControlWordsTest opens the customers screen, waits for one row, lays out rvParties and asserts that wordless finds nothing across the whole decor view. After that it moves straight on to the checks tile. The add-customer screen, reached through btnAddParty, and the edit dialog, opened from a row's btnEdit, are never inspected. So a control added to either of them with neither a word nor a picture would still pass the test.

I want to extend this same test rather than start a new one, because the customers activity is already set up with a row present. I click btnAddParty, take the next started intent from shadowOf(customers) and build AddCustomerActivity from it with Robolectric, then run wordless on its decor view. For the edit sheet I use TestSupport.clickInRow on row 0's btnEdit and look at showingDialog(). I walk only the parent of rgType instead of the dialog's whole window. That is probably the form's own container, and it keeps the check on the sheet's controls. Both checks should assert an empty list, just like the existing ones. I also update the class comment to mention the form and the edit sheet.